MateTask publishes the mate-check result through a helper from an ads library package (EA.k) and reads a view-model field that no longer matches MateActivity. Results should go straight through the activity's LiveData, so the study screen no longer depends on an unrelated ads SDK class.

Right now MateTask imports com.google.android.gms.internal.ads.EA and calls EA.k(viewModel.moveLiveData, null, verify) after checking the player's move. As far as I can tell, that call resets the LiveData and then sets it. It also reads _activity.viewModel, but MateActivity now keeps its SessionViewModel in viewModel11, so the field access has to follow. Leaning on an internal ads class for a LiveData write is fragile, because its name carries no meaning and it ties this code to that SDK. I'll drop the import and call moveLiveData.setValue(null) and then setValue(verify) directly. The same reset-then-set pattern is used in the sibling tasks (DimePosicion, MemorizaPosicion, DimeMovimiento) and in MateActivity.onTimeout.

The null emission comes first on purpose. It probably lets a repeated identical result still reach MateObserver at index 1. setValue must run on the main thread, and this Runnable is probably posted there, but that still needs a check. A test should pin that a correct move emits null then true, and that a move that throws emits null then false.